The tab adapter in CustomActivity extends a class named `s` and overrides methods named `c`, `e` and `p`. The SweetAlertDialog import points at a `sweet` package. These names are unclear and probably do not resolve against the published AndroidX fragment library or the SweetAlert dialog library, so the activity cannot be built or maintained against them. The activity should compile against the standard public APIs of those libraries, with tab behaviour unchanged.

TabPagerAdapter currently extends `androidx.fragment.app.s` and overrides `c()` for the page count, `e(int)` for the page title and `p(int)` for the page fragment. It backs these with two parallel lists that `addFragment` fills together. The comments make the intent clear: `c` is the count, `e` reads the title at the same index, `p` returns the stored instance. The fix is to extend FragmentPagerAdapter and override its public methods `getCount`, `getPageTitle` and `getItem` with the same bodies. SweetAlertDialog should come from `cn.pedant.SweetAlert`. I could add local shim classes under the odd names, but that keeps an unclear layer around. Overriding the real framework methods is also what lets ViewPager call into the adapter, so it has to be the public names. FragmentManager is already imported here, so the constructor probably needs no change; I still need to check it and any place that fetches the fragment manager.

The same pattern shows up in other tab activities, such as RBLTabsActivity, IPayTabsActivity and PaymentRequestActivity, and they need the identical renames. Some also have other oddly named calls, like `J()` or a Crashlytics `c(TAG)`, which map to `getSupportFragmentManager()` and `log`. This file may still hold calls like those that need a look. Behaviour should stay the same: `getPageTitle` still throws IndexOutOfBoundsException at or beyond the list size, and `getItem` still returns the same instance each time. A test should check that after `setupViewPager` the count matches the fragments added, and that each title index lines up with its fragment.